The console configuration tool for the multiple-app-server setup picks its actions through bare integers. The main menu maps positions to codes 1 through 13. The host-info prompts, the architecture, database and cache sub-menus, and the "is this option disabled" checks each use their own 1s and 2s. The module-update and shared-file-copy helpers do the same. Readers cannot tell what a `2` means without tracing it, and a mistyped number fails silently. I want every one of these codes to carry a readable name, with exactly the same behaviour and prompts as today.

Today the menu loop builds `optionsMap` from display index to an internal code. It then switches on that code with `case 1` through `case 12` and stops when the code is 13. `configureHostInfo(int)` is called with 2, 3, 4 or 5, and its own switch uses those same numbers to pick the Creator URL, IAM, static server or installation host/port section. `isOptionDisabled` treats 1 as "single app server" and 2 as "non-standalone". Several other switches reuse small numbers with unrelated meanings: standalone versus non-standalone architecture, Creator versus IAM server, PostgreSQL versus MySQL, and Redis versus DB cache. In MASUtil, `updateModules` takes 1 for IAM and 2 for Creator, and the shared-storage copy uses 1 for the license and 2 for SSL. Only the comments connect these numbers to their meanings.

The cause is plain: intent lives in comments and in the order of menu entries, not in the code. One detail matters more than it looks. The values passed to `configureHostInfo` are the same values the main menu switch uses for options 2–5, and the main loop forwards them unchanged. If someone renumbered the menu, the host-info dispatch would break without any warning.

I'll put named `static final int` constants in MASConstants. Menu and sub-menu codes go in a nested `UIOptions` group: VIEW_CONF, CREATOR_HOST_INFO through INSTANCE_HOST_INFO, SCHEDULER, CACHE, DB, FS_PATH, REDIS, ARCH_CHANGE, REVERSE_SYNC, EXIT, plus the architecture, server, DB-type and cache-type choices. The model criteria and the server/copy types stay at the top level: SINGLE_APP_SERVER_MODEL, NON_STANDALONE_MODEL, IAM, CREATOR, LICENSE, SSL. An enum is the other obvious choice. I'm not using one because `optionsMap` holds Integers, `configureHostInfo` and `isOptionDisabled` take an int, and `updateModules` and the copy helper take int types. Changing all those signatures is more churn than a rename-only change needs. The constants have to be compile-time constants so they remain valid `case` labels. Using one constant for both the menu code and the `configureHostInfo` argument also ties those two uses together explicitly.

For edge cases, every constant must keep its current numeric value. The prompts still tell the user to type "1" or "2". `getIntegerFromConsole` bounds are still literal ranges like 1..2 and 1..maxOption, so the sub-menu constants must stay equal to what the user types. Several names share a value (for example POSTGRES and REDIS_TYPE are both 1), and that is fine because they live in separate switches. `updateModules(true, 0)` still passes a bare 0. I'll leave it, because its meaning on that path is unclear and it is not part of the IAM/Creator pair. The loop comment that says Exit "maps to code 13" and the `isOptionDisabled` Javadoc still describe numeric values. Those should probably be checked for wording, but the numbers themselves do not change.

Alongside this file, MASUtil needs its `updateModules` calls and `case` labels switched to IAM/CREATOR, and its copy switch switched to LICENSE/SSL. Any other callers of `updateModules` or the copy helper that pass literals probably need a look too, so they all use the same names.

A test should confirm the numeric values match the old codes: the menu codes are 1–13 in their current order, and IAM=1, CREATOR=2, LICENSE=1, SSL=2. It should also confirm that picking each menu index still reaches the same configure method, that the Exit index still ends the loop, and that `configureHostInfo` with the Creator code still routes into the IAM prompt when confirmed. Finally, it should check that `isOptionDisabled` still prints its single-app-server and non-standalone messages under the same conditions.